The crop-time step of the video editor is only covered by tests with short clips. Nothing checks what happens when the source is longer than the 60-second maximum. We need to know three things. The initial selection should be exactly 60 s, with a label reading "Selected 60.0s". Dragging the thumbnail strip inside the frame should move that window further into the video. The preview loop, the label and the trim applied on confirm should all follow the moved window. Without this coverage a regression in scrolling or capping could ship unnoticed, so a regression test is wanted.

The existing test opens the editor on a fixture video and checks the initial range and the preview position. It then taps the tick in the top bar to confirm. The tap is followed by an inline loop that sleeps 50 ms, idles the main looper, and polls for the next started activity, up to 100 times, until the upload intent appears. Afterwards it reuses the same `TopBarView` reference to tap the cross and confirm the discard dialog. A second test covers a range that ends at 12 s. No test covers a source long enough for the 60 s cap to matter, or scrolling the strip instead of dragging the yellow handles.

I want a test that writes a longer fixture with `Mp4Fixture.write(..., 120, 320, 240)`, which is probably a two-minute clip. It should assert that the selected-durations label reads "Selected 60.0s" and that the cached `CACHE_CROP_VIDEO_RANGE` ends at 60. The new test also has to confirm, so the tick-and-poll sequence would appear twice. I'll pull it into a small static `tick(activity)` helper that clicks the end view and returns the started intent. In the first test the `TopBarView` lookup is then only needed for the cross, so I'll move it down to where the cross is tapped. That test's behaviour stays the same.

The drag is the delicate part. I dispatch events to the frame root, not to the selector, because the point of the test is that a touch inside the frame but away from the yellow bar passes through `CropTimeRectView` to the strip underneath. I start at a quarter of the frame width in from the right edge, at the frame's vertical centre, using `getSelectedFrameRectF()`. I move left by a quarter of the frame width plus the scaled touch slop from `ViewConfiguration`. The first move then crosses the slop and the distance actually scrolled is probably about a quarter of the frame. Since the frame spans 60 s, that is about 15 s. A second move to the same point 500 ms later should bring the velocity near zero before ACTION_UP, so a fling probably won't add extra scroll. The exact offset depends on how the strip maps pixels to seconds, so I'll allow 0.5 s of tolerance on the start.

After the drag, the duration must stay exactly 60, and the end must equal start plus 60. The label must still say 60.0s, because scrolling shifts the window rather than resizing it. The preview should have been seeked to the new start exactly. I then advance the looper by 61 seconds. That checks the loop wraps at the new end and lands about one second past the new start, not past zero or the old start. I'll use 0.3 s tolerance there, as the existing loop assertion does.

Finally the tick should trim the project to the scrolled range. The first track asset's `clippedRange.start` must equal the cached start, and its duration must be 60. Checking the project rather than only the intent catches the case where the UI moves but the trim still uses a stale range.

No production code should need to change for this, since the behaviour is expected to already exist. If the drag assertion fails, I'll first check how the selector decides which touches it consumes, and how the strip converts scroll into seconds, before changing the test's tolerances. The test ends by pausing, stopping and destroying the controller, like the others.